The company detail window keeps a reference to the company name label that nothing ever reads, and its row helper hands back a label no caller uses. The window should show the same rows as before, without that dead state to confuse later edits.

View_Current_Company builds each row through show, which wraps the value in a new JLabel, passes it to field and returns what field gives back. Only the company name row keeps that result, in the package-private field L_Name, and nothing in this class reads it afterwards. It is probably left over from a time when the name was updated in place. Other code in the package might still touch L_Name, so I need to search for uses before I drop it. I would rather remove it than start using it, because this frame only displays the current company once and never refreshes.

I make show return void and stop keeping its result. show still calls field, so every row is still added. The name row keeps its fallback to "NO COMPANY SET UP" when getCompanyName is empty, and the DATA FOLDER row still comes from Kanexon.getLocation(). A test should check that the frame still lists every label with its value, including that fallback text when the name is empty.